Callers of getFileImg cannot tell when fetching an image archive has failed. If the path is not a valid URL, the download breaks, or the archive will not unzip, they either never hear back or are handed the usual icon path as if it had worked. They then try to load files that do not exist.

Every failure should be reported to the callback as null. A broken download should not leave a half-written file behind or an open connection. This lets screens fall back cleanly instead of showing blanks or crashing.

Today initData parses the path into mUrl. On an exception it only prints the stack trace, so mUrl keeps whatever it held before, probably null or a stale URL from an earlier call. getFileImg then starts DownloadTask regardless. In the download step the FileOutputStream is closed only on the success path, the HttpURLConnection is never disconnected, and an IOException leaves a partial mFile on disk. The extraction catches ZipException and IOException but leaves result unchanged. onPostExecute then reports parentPath, which is fixed by flagStatus, even when nothing was extracted.

My plan is to make null the single failure signal, since setBitmap already takes a path and callers can check for null. I'll clear mUrl in initData's catch and have getFileImg report null and return before starting the task. I'll use try-with-resources for the output stream, delete mFile when the copy fails, and disconnect in a finally block. I'll set result to -1 in both extraction catches so onPostExecute reports null when result < 0. I'll also report null from the task's other IOException handler so that failure gets an answer too. I still need to check which thread that handler runs on, because the extraction result is delivered on the main thread.

getBitmap must be set before getFileImg is called, or the early null report will throw. A test should cover four cases: a non-URL path yields one null callback, a failed extraction yields null, a successful run yields parentPath, and a failed copy leaves no mFile behind.